Battle sound effects never play. The SoundManager can dispatch sound events, but no players exist for fire, reload, hit, death or explosion sounds. These players should be created from the bundled MIDI files before a battle starts, so that each event sounds immediately.

SoundManager is a singleton PlayerListener with a playEvent(eventCode) entry point. Its fireSounds, reloadSounds, hitSounds, deathSounds and explosionSounds arrays are never filled, so an event has nothing to start. I want one loading step that builds every array up front. Each array gets a pool of several players, because the same effect can overlap: four for fire and explosion, two each for reload and hit, one for death. Creating a player inside playEvent would realize and prefetch it in the middle of a frame, and that delay is exactly what should be avoided. So each Player comes from Manager.createPlayer on the resource stream as "audio/midi", gets this registered as its listener, and is realized and prefetched at load time.

A device that cannot create a player must not stop the battle from loading. I catch the exception for each slot, print a message and leave that slot null. playEvent and the listener callback therefore probably need to skip null entries, and I still need to check that. The call to load() belongs in the battle loading path. GameStarter.load is likely the right place, perhaps gated on supportsSound. A test should check that every slot holds a prefetched player, or is null when its resource is missing, and that no exception escapes.